The review popup flow is tied to one concrete Play review client, so it cannot run with any other review client implementation. It also reads the client's handler when it builds the result receiver for the review dialog. The flow should accept any review client, so the review path can use a different implementation and be exercised on its own, and the dialog's result should still come back to the caller.

Right now ReviewFlowCallback stores and takes a PlayReviewClient. When the review info is ready it puts together an intent for PlayCoreDialogWrapperActivity with the confirmation intent and window flags. It then gives a ReviewResultReceiver built from reviewManager.handler and a fresh TaskResultSource, starts the activity, and assigns the source's result to reviewTask. Because the field and constructor name the concrete class, every caller is tied to that one client.

I'll change the field and constructor parameter to the more general ReviewClient type. The receiver will then be built from reviewManager.service, which is probably the member the general type exposes for dispatching results in place of handler. I still need to check that ReviewClient really exposes service and that ReviewResultReceiver's constructor takes that type. Wherever ReviewFlowCallback is constructed needs a look too. A test should pin down that, with a stub ReviewClient, the receiver put under "result_receiver" completes reviewTask once the dialog reports a result, and that the finished flag is unaffected by the type change.